The Robolectric tests can sign users up and drive the profile screens, but they have no way to get a user to a placed order. Tests that cover order history, order details, or the saved addresses shown at delivery each end up rebuilding the path themselves: putting menu items with their options into the cart, paying cash, checking out, choosing or typing an address, and picking a slot when the cart is a pre-order. The shared test base should offer this flow once and follow what a user does, so that order and address tests stay short and consistent.

The abstract AppTest base already has helpers for opening activities, clicking views, typing text, reading lists, moving to the next activity and picking dates. Sign-up uses them to get a user as far as home. Nothing there goes any further. The new order tests need a user with orders behind them, such as two cash orders with one of them from two restaurants. The profile tests need to reach the delivery screen and check which saved address is listed.

Driving the menu screens to fill the cart would be slow and fragile. I will write to the cart through DAL directly, the way the menu stores it: insertIntoCart for each line and insertIntoSelectedOptions for each chosen option. The item facts are not hard-coded. They come from stubs/data.json, which is probably the same data the stub backend serves, so price, name, restaurant id, name, logo, tax_amt and option prices stay consistent with what the app later displays. Each line is an int array of item id, quantity, then option ids, and each option is matched against every choice of that item. The has-choices flag is 1 whenever the item has any choices.

From the cart on I go through the real UI: open ViewCartDynamic, click codRadioBtn, confirm the AlertDialog that appears, idle the main looper, click checkOutLayout, then land on DeliveryActivity and let its address list load. That is checkoutByCash. It ends on delivery so that a profile test can assert on the addresses without placing an order.

The pre-order flag needs care. The menu marks items as pre-orders when the restaurant is closed, so I compute it the same way from opening_time and closing_time, parsed with the pattern "hh:mm a" in Locale.US. I compare only the hour against LocalTime.now(). Hours that wrap past midnight are handled by switching to an "or" test when open is not before close. The result is 0 when the restaurant is open and 1 otherwise. I am not sure the menu compares minutes too, and that is worth a look, because a restaurant that closes at half past the hour could disagree with the app for part of that hour.

placeCashOrder builds on checkoutByCash. It looks for a saved address whose row text equals the given address. Row 0 is "Add New Address", so the search starts at 1. If nothing matches, it clicks row 0 and types into addressEt. If preOrderRadioBtn ends up checked, it picks tomorrow's date and 21:00 on the TimePickerDialog. A time in the evening the next day should fall within whatever slot rule the app applies, but that still needs checking against DeliveryActivity. Then it submits and returns the OrderHistory the app opens. The file needs new imports for TimePickerDialog, the v7 AlertDialog, RadioButton, org.json, java.nio, java.time, Calendar, Locale and RuntimeEnvironment.

The tests that use these helpers should pin down the totals: 2 × 90 with 5% tax and 40 delivery below 300 gives 229.00, and a two-restaurant order gives 680.50. They should also check newest-first ordering, the "and 1 More" restaurant label, the unpaid icon for cash, and that an address saved in settings is listed at delivery after "Add New Address".